The column tab strip never shows or hides its left/right arrows or the "more" control. `setParam` accepts the content, arrow, more and column views but throws them away and keeps only the activity and screen width. The strip needs those views so its edge indicators can react to scrolling.

Right now `setParam` assigns only `activity` and `mScreenWitdh`. It ignores `paramContent`, `paramLeft`, `paramRight`, `paramMore` and `paramColumn`, and the Javadoc even says only those two are stored. The class probably declares `contentView`, `leftIv`, `rightIv`, `moreView` and `columnView` fields that its scroll handling reads to toggle arrow visibility, but nothing ever sets them. So they stay null, and the indicators either never update or fail wherever they are dereferenced without a null check; that path still needs a look. The simplest fix is to assign each parameter to its matching field and update the Javadoc to say so. That keeps the existing signature and callers untouched, rather than adding separate setters. The note that the activity must be set before the first scroll still holds. A test should call `setParam` with mock views, scroll the view, and check that the arrows' visibility follows the scroll position without any null-pointer failure.